The book DAO disagrees with its own interface. `insertAll` is declared to replace a row whose ISBN already exists. Instead it silently keeps the stored content and drops the new book, so a re-synced book never picks up fresh content. `getAll` and `observeAll` also return rows in no defined order, although callers expect the newest ISBN first. Writes should overwrite existing ISBNs, and reads should come back sorted by ISBN descending, so that stored data and list order are predictable.

Right now `insertAll` opens a transaction and hands the list to `insertOrIgnoreAdapter`. That adapter's comment says a duplicate ISBN keeps the stored row and drops the new one, and that rows with a null ISBN or content are skipped without an error. The interface asks for REPLACE, so a second `insertAll` with an ISBN that already exists does nothing. Both queries, in `getAll` and `observeAll`, are a plain "SELECT * FROM books" with no ORDER BY, so the order depends on how SQLite returns the rows.

The fix is to route `insertAll` through the existing `insertOrReplaceAdapter`, which is what the interface declares. I'll keep the transaction wrapping as it is, and rewrite the method's doc comment to say that a book with an existing ISBN overwrites that row's content. I won't try to add ignore semantics somewhere else. Once this is done nothing calls the ignore adapter, and I'll note that in its comment rather than delete it. Both queries get "ORDER BY isbn DESC", so the one-shot list and the Flowable agree on order.

The test in the core suite needs updating. It should call `insertAll` twice with the same ISBN and assert that the second content wins. It should also assert descending ISBN order, with "9781000000003" ahead of "9781000000001". After `deleteByIsbn`, only the remaining ISBN should come back. Callers that build the list in reverse order, such as the account sync that reverses fetched books, probably still need a look to see how the new sort affects what they expect.